ScopeDefaults declares its shared scope and default dispatcher with the opaque types jy and r10, built through the unclear helpers t9.f, s7.N and l40.a. Readers can't tell this is a coroutine scope on the default dispatcher. It should use the standard coroutines API so its intent is clear.

Today the static scope field is typed jy and built by passing xt0.p() and h21.a.i to s7.N, then handing the result to t9.f. The local dispatcher comes from l40.a. Those names say nothing, but the comment and usage suggest a CoroutineScope built from a context that joins composeScope with h21.a.i. The dispatcher is probably Dispatchers.Default. I will type scope as CoroutineScope and build it with CoroutineScopeKt.CoroutineScope(composeScope.plus(h21.a.i)). I will also take the dispatcher from Dispatchers.getDefault(). I keep the same two inputs so the context that gets built should not change. The dispatcher local is still not passed into the scope, and I am not changing that.

DefaultValueProvider's case 25 reads l40.a the same way, so it gets the same swap to Dispatchers.getDefault(). Other readers of ScopeDefaults.scope still need a look, because they may expect the jy type. I am assuming that composeScope's y62 type supports plus. That needs checking against the kotlinx context type. A test should confirm that scope is an active CoroutineScope whose context still holds the elements of h21.a.i, and that nullState still starts as null.